When several push notifications arrive, tapping an older one opens whichever article was selected last rather than the article that notification announced. Each notification should open its own article. The service should also always release its wakeful hold on the device, even if handling the push fails.

Right now the notification's PendingIntent carries only start_mode, and FullArticlePage reads the article name and id from shared preferences. Whatever push arrived most recently, or whatever the user last picked, decides what every notification opens. I'll put articleName1 and articleId on the intent as articleNameSelected and articleIdSelected. FullArticlePage will prefer those extras when they exist and fall back to preferences otherwise. Each notification already gets its own request code from notificationId, so the PendingIntents stay distinct and are not merged. I still need to confirm that articleName1 and articleId are set before the intent is built.

Separately, completeWakefulIntent currently runs only on the success path inside the try, so an exception leaves the wake lock held. Moving it into a finally block fixes that. Tests should post two pushes and check that tapping the first opens its own article. They should also check that a throwing handler still completes the wakeful intent.